The stage inspection-record list screen, which opens for a project and construction stage and shows who inspected and what they wrote, is going away. The inspector test still launches that screen and checks its contents, so it breaks once the screen is gone. The suite should go on verifying the inspector-conditions flow on its own, and its test name should say so.

Today `inspectorConditionsAndStageRecordsOpenByTheirIntents` does two things. It logs in as pm01 and opens the conditions screen with inspect person id 5. It then opens a detail and checks the feedback text "防水层待做闭水试验" and the project name "锦绣江南8栋601". After that it launches `InspectRecordListActivity_Builder` with project 101, stage 301 and the name "水电阶段", and asserts that the screen shows "赵大勇" and "水电阶段完工，申请验收". With the record list being retired elsewhere in the project, its generated builder probably disappears too. The test would then stop compiling, and even a surviving stub would assert content that no longer exists.

I am cutting the test down to the conditions flow and renaming it `inspectorConditionsOpenByTheirIntent` so the name no longer promises stage records. The record-list import goes. `Arrays`, `assertTrue` and `AppTestRule.texts` may still be used by other tests in the class, so those imports need a look before I drop anything. I am not moving the stage-record assertions to some other screen, because I cannot be sure where, or whether, that data surfaces now. The remaining test should still cover conditions opening by intent and the detail's feedback and project name, so that flow stays covered.